MessageFragment tells the main screen to show or hide its message badge by posting a MessageEventVo with a bare 1001 event code. Nothing says what that number means, and a mistyped value would silently break the badge. The event type should come from a shared, named definition.

Today postEventBus checks isShowJiFen, isShowSign and isShowSystem. If any of them is set, it posts MessageEventVo(1001, "VISIBLE"), and otherwise MessageEventVo(1001, "GONE"). The literal 1001 only has meaning to whatever subscriber listens for it, probably the main activity's badge handler. It is the same kind of magic number that the surrounding cleanup is replacing elsewhere, such as the tab index 0, request code 1012 and the hard-coded R.id value. I'll reference a named constant for the main-badge event type from the event package's IMessageEvent interface, which keeps the shared definitions next to MessageEventVo. I'm not inlining a private constant in this fragment, because sender and receiver both need the same value.

The constant must keep the value 1001. If it doesn't, the subscriber stops matching. I still need to check the receiving side and switch it to the same constant. The "VISIBLE"/"GONE" strings and the show/hide logic stay as they are. A test should post from postEventBus and check that the subscriber still toggles the badge in both states.